The auto-connect logic for embedded wallets is out of step with the auth module. It reads auth state, user and linked accounts through names that no longer match, and takes its embedded-wallet lookup from an unrelated internal package. Auto-connect should follow the current auth session model, so signed-in users still get their embedded wallet connected.

`AutoConnector` has two modes. In mode 0 it reads the auth manager's current state once. If that state is `AuthenticatedState`, it finds the user's embedded wallet among the linked accounts and calls `connector.ensureConnected`. In any other mode it uses `collectLatest` on the auth state and re-runs the mode 0 attempt on every change. `WalletConnector` is moving onto the repository-style auth types. Its `authManager` now exposes `state`, and the authenticated state carries a `session` whose `user` holds `linkedAccounts`. The embedded-wallet lookup now lives in `auth`, where its rule is stated: the Ethereum wallet at HD index 0, else the first embedded wallet of any kind. The current import from an unclear internal package has to go.

I will only rename the accesses and point the import at `auth.findEmbeddedWallet`. Both modes keep their behaviour, including mode 0 not checking the result. The session object is what `ensureConnected` expects, so it is passed straight through. Tests should pin three cases: an authenticated session with an embedded wallet triggers one `ensureConnected`, no embedded wallet triggers none, and an unauthenticated state does nothing.